Several names in the cleaner code describe something other than what they do. The activity method called when a file is deleted is named updateProgress, although it only removes entries by size from the duplicated page. The folder path is stored as a "title", and locals are named str, d and i2. Rename them so the code reads correctly and is easier to maintain.

FolderDetailActivity.updateProgress shows no progress at all. It loops over the fragments and calls removeBySize on the page with type 2, the duplicated page. That makes it the size counterpart of removePathFromFragments, so I am naming it removeSizeFromFragments for symmetry. I am also renaming that method's str parameter to path. The comment above setOffscreenPageLimit names the old method, so it has to change too. The only caller I know of is notifySizeRemoved in FileListFragment, which needs the new name; I will search for any other callers. Behaviour stays the same: the type == 2 and type != 2 checks are untouched.

The same cleanup reaches MediaCategory. Its title field actually holds the folder path, and FolderAdapter.getPath reads it through getTitle, with a comment explaining that. Renaming the field and its accessors to path, getPath and setPath makes the comment unnecessary. I still need to check every setTitle caller. In CleanerMainActivity I will give the locals descriptive names and drop a redundant cast. Since this is a pure rename, the test is that everything compiles and deleting a file still removes entries from the right pages.